The list adapters tell their screens to show the login dialog by sending bare numeric handler codes (31, 32, 33). The matching case labels in the activities repeat the same magic numbers. Sender and receiver should share named values so that a typo or renumbering cannot silently break the login prompt.

Today, when a user who is not logged in taps an item in ClassAdapter, it calls mHandler.sendEmptyMessage(31). ClassActivity's handler has a literal "case 31" that calls showLoginDialog(). PicBookAdapter pairs 32 with PictureBookActivity, and SongsAdapter pairs 33 with SongsActivity. Nothing ties each pair together except the number being repeated by hand. A log line in ClassActivity already says "Constants.SHOW_LOGIN_DIALOG", which suggests the author meant to use a named constant all along.

I'll define SHOW_LOGIN_DIALOG_CLASS, _BOOK and _SONG in com.huawei.ardr.constant.Constants and use them at both ends of each pair, in the adapters and in the activities. They have to be compile-time int constants so they still work as switch case labels. I'm keeping three separate values rather than one shared code, so the behaviour stays exactly as it is. I still need to check that no other case in those handlers collides with these values. The SongsAdapter comment still mentions message 33, so it should probably be updated. A test should confirm that tapping an item while logged out still opens the login dialog on each of the three screens.